Every drawer that has no holder — separators, tab rows, the pager, checkboxes, the map and the scroll view without a holder — builds its outer modifier with the same inline chain of sizing and then padding. Pull this into one shared helper so it is defined once and the order cannot drift between drawers.

In ScrollViewRefresh, when there is no holder size, the code calls rememberItemSize(item, engine). It then wraps the result in sizedModifier followed by paddedModifier. The same expression appears word for word in the native tab row, TabComposables' tab row and pager, the separator and checkbox renderers in ItemComposables, and MapViewContent. Each copy has to get the order right, size first and then padding, and each has to pass the same ItemSize to both calls. Leaving it duplicated invites a drawer to swap the order or drop the padding.

I'll turn the shared helper into ownSizedModifier(modifier, item, engine), which remembers the ItemSize and returns the padded, sized modifier. Keeping a separate size accessor that callers still compose is not worth it, because no caller uses the size on its own. The holder branch in ScrollViewRefresh stays as is: it pads only, since ItemContent already sizes it. The imports have to change in the files that imported rememberItemSize and sizedModifier. A test should confirm that a holderless scroll view still gets its size and then its padding, and that a scroll view with a holder is padded but not sized again.